The enum for the statistics range (today, this week, this month) and the enum for the overview mode (duration versus session count) have names that say nothing about what they mean. The range one has a generic settings-style name with a number on the end. The mode one sounds like a kind of break, not a statistics display choice. Anyone reading the stats screens, the chart view model or the stored progress settings has to dig around to learn what these types are for. I want both to have plain, descriptive names, with no change to behaviour or to saved data.

Right now `WeeklyStats.byLabel` takes an `AppSettings2` and maps DAYS to `todayByLabel`, WEEKS to `weekByLabel` and MONTHS to `monthByLabel`. `SettingsMap` uses the same type to highlight and switch the Today / This week / This month selector. The overview in `MapContent` uses `BreakKind` with DURATION and SESSIONS to choose between formatted minutes and a session count. `ProgressData` stores one `BreakKind` and two `AppSettings2` values as field0 to field2. The only thing wrong is the names. The enum's own doc comment already calls it "a statistics range", and `BreakKind` has nothing to do with breaks.

I'm renaming `AppSettings2` to `StatsRange` and `BreakKind` to `StatsType` and keeping the constants exactly as they are. I considered adding typealiases with the old names so the change stays small. I'd rather not, because the old names are the confusion, and leaving aliases around keeps them in use. The rename affects many files. In this file it's the import, the `byLabel` signature and branches, and the `SettingsMap` parameters and selector. Elsewhere it touches `MapListContent`, `MapContent`, `ChartViewModel.setRange` and `setKind`, `ProgressData` (constructor, default constructor, `copy$default`), and the `MapContentLambda` bridge class. That class casts its untyped `unit` to the right enum and has comments that mention the type names, so those comments need updating too. Any other file that still refers to the old names needs a search.

The main edge case is persistence. `StatsRange` is `@Serializable`, and `ProgressData` goes through a data store. kotlinx.serialization normally encodes an enum by its constant names, and those don't change. Stored settings should therefore probably still decode, but I need to check whether a serial name or descriptor anywhere depends on the class name. I also need to check that `StatsType` is handled the same way. The default `ProgressData` still takes `values()[0]` of each enum. Since the constant order stays the same, the defaults stay DAYS and DURATION.

For tests, I'd pin down that `byLabel` returns the matching map for each of the three ranges. I'd also test that a `ProgressData` encoded before the rename decodes to the same field values afterwards, which would catch any unintended change to the serialized form.